EventTask is hard to follow. Its constructor parameters are called eventAction and action, but they are really the event list and the single event record. The flag in run() is called back, although it records whether the upload succeeded. Rename these so readers can see what each one holds. Behaviour must stay exactly the same. PageTask has the same naming problem.

Today EventTask takes a List named eventAction and an EventRecord named action, and stores them in events and eventRecord. In run() a local boolean back starts as true. It is set to false when NetStat.reportMode is not 2, when sessionInfo is null, or when the network is down. Otherwise the events are built into a batch report and uploaded, and the flag takes the value of isSuccessResponse on the reply. If the flag ends up false, the record goes into StatDatabase through insertEventAction. The only problem is naming. "back" says nothing about meaning, and "action" hides that the parameter is an event record.

I'll rename the parameters to events and event, and the flag to sent, so that "if not sent, persist" reads naturally. I'm not restructuring the branches, because this change should stay purely a rename. PageTask gets the same rename so the two tasks stay parallel. No test should change, since behaviour is identical. A test that stores the record when an upload fails would confirm this.